The media session type used by the music service, album-art loading, the controller holder and the playback dispatch code carries an opaque name, `z_2`, with single-letter members. This makes the playback and session code hard to read and maintain. It should use the readable `MediaSessionCompat` naming throughout.

Today MusicService declares its mediaSession field as `z_2` and builds it with `new z_2()` in onCreate. Elsewhere, album art is published through `session.E(...)`, the token is read from `mediaSession.o` cast to `t_2`, and the dispatch code clears `p` and `n`. None of these names say what they are. I'm switching the service to `MediaSessionCompat`, which means changing the import, the field type and the constructor call. Nothing else in this class changes, and behaviour should stay the same.

Because the field is public and other code reads it, every user has to move in the same step. That covers AlbumArtTarget (setMetadata), TypedHolder (impl and sessionToken, plus the MediaControllerImplApi21/29 and TransportControls classes), and DispatchRunnable (sessionToken and controller). The tests need matching updates too. They should still confirm that releasing playback clears sessionToken and controller, and that transport controls pick the right wrapper for each SDK level. Other references to the old name probably exist and still need checking.